When "remember me" is checked on the login screen, the app keeps the user's password in its preferences exactly as typed, and the next time the screen opens it fills that password back into the password field. The password itself should no longer be kept or shown. Only the username should be filled in on return. Offline login, which checks what the user types against the remembered credentials, must keep working: the right name and password still log in without a network, and a wrong password still fails.

Right now there are two places in the activity that write the "password" preference as raw text: the checked-change listener set up by setupRememberMe, and the success branch of the online login when rememberMe is checked. onCreate reads that preference back and puts it into etPassword. loginOffline then compares the typed password to the stored string with equals. So the stored value is the password itself, and it also shows up in the UI.

My plan is to store a derived value in its place, so the stored text never contains the password. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations, a 256-bit output, and a fresh 16-byte salt from SecureRandom on each save. I'll keep it as "salt:hash", both parts Base64 with NO_WRAP. I'm choosing a salted, slow derivation over a single plain digest because with a plain digest the same password would always give the same stored value. Packing the salt into the same string means "password" stays one preference key. That way the existing remove calls in the unchecked branch still clear everything. One helper, rememberPassword, replaces both raw writes. A static passwordHash(password, salt) computes the string, and loginOffline reuses it: it splits the saved value on ":", takes the salt part, recomputes, and compares the whole string. If the saved value is null, loginOffline must treat that as a failed match, not throw. GeneralSecurityException should not occur on Android for this algorithm, so I'll wrap it in an IllegalStateException and not add a fallback. I also need to make sure android.util.Base64 is imported in this file.

On return, onCreate should fill only etUsername. There is nothing to put into etPassword any more, and the user types it again. While doing this I noticed an ordering problem. setupRememberMe currently runs before rememberMe.setChecked(true). If the box starts unchecked, that call fires the listener while both fields are still empty, and it overwrites the saved username and password with empty input. With hashing, it would store a hash of the empty string. I'll move setupRememberMe after the prefill block so that setting the initial checked state does not write anything. Any later toggle by the user still saves or clears as before.

There are some edge cases. A value saved as raw text before this change has no ":" in it, so the whole string would be treated as the salt. I still need to check how Base64.decode behaves on such a value before I can say offline login just fails cleanly for those users. Also, checking the box by hand stores whatever is in etPassword at that moment, possibly an empty string, which is the same behaviour as before. Because the salt is random per save, two saves of the same password give different strings, so no code may compare stored values directly.

The tests need to change with this. The remember-me test should expect an empty password field on reopening, and should assert that the stored preference does not contain "demo123". The offline test can no longer seed "demo123" straight into preferences, because that would not be in the salted format. It should log in online first so the app stores the value itself, then drop the network, type the password, and expect "Login success". A wrong password should still be rejected offline.

I also want the test to confirm that opening the screen with saved credentials does not overwrite them. That is the failure the reordering of setupRememberMe prevents.